The my music screen's private helpers carry an unexplained "2" suffix: loadLoginData2, bindLocalData2, bindOnlineData2, clearUserData2 and the other loaders. No unsuffixed versions exist beside them, so the suffix means nothing. It also disagrees with the log tags, which already say "[loadLoginData()]", "[bindLocalData()]" and so on, and the class comments repeat the suffixed names. Anyone reading the code or matching log output to methods trips over this mismatch. I want the names cleaned up so code, comments and logs agree. Behaviour must stay exactly as it is.

In MyMusicActivity the loading pipeline runs through a set of private methods that all end in "2". loadHandler sets activityFinished and calls bindLocalData2 and loadLoginData2. The playlist listener chains into loadRecentlyMusic2. Its callback sets loadDataFinished, binds through bindOnlineData2 and bindLocalData2, then calls loadSongAndDownloadCount2. Login leads into clearUserData2, bindOnlineData2 and loadUserData, which calls loadUserCollectSongs2 and loadUserPlaylists2. The broadcast receiver and onAttachedToWindow call the same loaders, onAttachedToWindow only when collectSongsPending or collectPlaylistsPending is set.

None of these has an unsuffixed sibling that it replaces or overloads, so the "2" explains nothing. The log calls inside each method already print the plain name, for example "[loadRecentlyMusic()]", "[clearUserData()]" and "[bindOnlineData()]". A stack trace and a log line therefore name the same method differently. The Javadoc on the class, on activityFinished, on refreshUserHead and the inline comment in the recents callback also mention the suffixed names, so they need updating too.

One option is to keep the method names and change the log strings to add the "2". That spreads the meaningless suffix into the logs and any log-based tooling, which is worse. Another is to add unsuffixed wrappers that delegate, but that doubles the surface for no gain. A straight rename to the names the logs already use makes code, logs and comments agree in one step. All the affected methods are private, so the rename stays inside this class.

Before renaming I need to confirm that the class has no existing method named loadLoginData, bindLocalData, bindOnlineData, clearUserData, loadRecentlyMusic, loadSongAndDownloadCount, loadUserCollectSongs or loadUserPlaylists. A clash with a matching signature would not compile, and an overload with a different parameter list could quietly change which method a call picks. loadUserData already has no suffix and stays as it is. I should also check that nothing calls these methods through reflection, and that no keep rule or resource refers to them by name. That is unlikely for private methods, but worth a search. clearUserData2 is synchronized, and the rename must keep that modifier.

Every call site has to move together: loadHandler, the receiver branches for login, collecfav and the collecfavlist actions, onAttachedToWindow, all three Job2 onFinished blocks that call bindOnlineData, the collect-songs callback, onLogout's clear-and-bind sequence, and the recents callback. The order of calls must stay the same. In particular, loadDataFinished must still be set before the local bind in the recents callback, because bindLocalData relies on whichever of loadHandler or that callback comes second to do the bind. The comment explaining this ordering stays, with only the method name corrected. The isNotify arguments, true and false, stay as they are at each site.

For checking, the main test is that the class compiles, and that a search for the old suffixed identifiers, including inside comments, finds nothing. On a device the screen should behave as before. Local playlists appear only after both gates are set. The online section shows the collect row when logged out. Login and logout rebuild it. A failed collect-songs or playlist request is retried from onAttachedToWindow. The log output should read the same as today, since the log strings do not change.